When someone buys a chat-points pack and the app is closed or killed before the server records the purchase, the points never arrive: on the next launch nothing reports the purchase again. On start, the app should hand any such unrecorded pack purchase to the server and show the updated balance, so paying users do not lose what they bought.

A pack purchase apparently stays saved in MMKV when the server has not confirmed it, but app start probably does nothing with that record. It is likely only reported during the purchase flow itself, so a restart in between leaves the user charged with no points added. I want app start to read the saved purchases (order id, product id, token) and report each one to the server, the way the start already talks to the server for the daily task count. Then the local points state, which AgentPointsStore probably holds, should take the balance the server returns. Doing this on start, not waiting until the user opens the chat screen, means the balance is right wherever it shows up first. A record should only be removed once the server accepts it, so a failure leaves it for the next launch. Reporting the same order twice must not add the points twice; the server side probably handles that by order id, but it still needs a look.

The start test should put a balance of 10 on the fake server and save one pending aid_agent_5 purchase. After the main activity is up, it checks that the server balance is 15 and that AgentPointsStore.agentPoints shows a remain of 15.